The scroll listener that collapses and expands a view inside a `LineContainerLayout` relies on a project-local delayed-transition helper to animate its constraint changes. That helper is going away, or should no longer be a dependency here. The listener should animate collapse and expand through the platform's own transition support, and the behaviour and animation should stay the same as today.

Right now `ScrollToggleListener.onScrolled` clones the container into a `ConstraintSet`, calls `DelayedTransitions.begin(container, null)`, and only then rewires the target view. On collapse it clears side 3 and connects side 4 to the parent's side 3. On expand it clears side 4 and re-attaches side 3, then calls `applyTo`. The comment there stresses that the transition has to start before `applyTo`, or nothing animates. The helper's call shape matches `TransitionManager.beginDelayedTransition(container, null)` exactly, where a null transition means the platform default. So I'm swapping the import and both call sites one-for-one and keeping the call order, so the comment stays true. Wrapping it in another local helper would bring back the indirection I'm removing. I import `android.transition.TransitionManager` rather than the AndroidX one, even though this file's `ConstraintSet` and `RecyclerView` come from AndroidX.

I still need to check whether `DelayedTransitions` did anything beyond delegating, such as guarding against a transition already in progress. If it did, rapid scroll toggles could behave slightly differently. Any other callers of the helper probably need the same swap. A test should check that a collapse followed by an expand leaves the target's constraints on the expected sides and that `onToggle` receives false and then true.